Several procedures in the mod carry redundant casts that add noise and hide intent. When an entity has already been matched by a pattern such as `instanceof LivingEntity _entity`, the code casts the original variable to LivingEntity again before applying a mob effect. Particle spawns cast the registered particle type to SimpleParticleType even though the getter already yields a suitable type. Sound calls cast registry lookups to SoundEvent. The leftover imports make the compiler and IDE warn. Behaviour should stay exactly the same: same effects, durations, amplifiers, particle counts and spreads. Only the clutter should go.

In the hope beacon's update tick procedure, every nearby entity that passes `entityiterator instanceof LivingEntity _entity && !_entity.m_9236_().m_5776_()` gets a MobEffectInstance of MobEffects.f_19611_ for 80 ticks at amplifier 0. The call casts `entityiterator` back to LivingEntity even though `_entity` is already bound to that same object with that type. After that the procedure makes six `_level.m_8767_` particle calls, each guarded by `world instanceof ServerLevel _level`. Each casts `TheghoulModParticleTypes.HOPE_PARTICLES.get()` to SimpleParticleType. The only reason the SimpleParticleType import exists is those casts.

The casts come from a habit of writing the cast out instead of trusting the pattern variable and the declared generic types. The pattern binding is enough, so I call m_7292_ on `_entity` directly. The particle casts only hold up if HOPE_PARTICLES.get() already returns something the particle-sending method accepts. The registry entry is probably declared as a SimpleParticleType holder, and only a ParticleType subtype that also implements ParticleOptions, as SimpleParticleType does, satisfies the ParticleOptions parameter. I still need to check the declaration in TheghoulModParticleTypes so the call compiles without the cast. Once the casts are gone I drop the SimpleParticleType import.

I prefer removing the casts over keeping a local variable of the particle type or a helper method. A helper would change the structure of procedures that other generated code mirrors. The same cleanup runs across the sibling procedures: the Onyx sword hit, the doomed mask tick, the Onyx pickaxe tick, the shadow hurt procedure, the portal generator's EVIL_MAGIC particles, and the central altar's SoundEvent casts and unused imports. That is probably why the hunks look so uniform. In the shadow hurt procedure two separate `if` statements each declare `_entity`. Pattern scoping keeps each binding inside its own statement, so reusing the name there is fine.

For edge cases, the pattern binding only exists inside the guarded statement, and that is exactly where the call sits, so nothing can reach it without being a LivingEntity. The client-side check `m_5776_()` stays in the condition, so effects are still applied on the server only. All numeric arguments to the particle calls stay as they are. That covers the ±40 offsets, the 40 count, the spreads of 0/80/40 and 40/80/0, and the 2 and 3 bursts at the block centre with +0.5 offsets. The same goes for the effect's 80-tick duration. I need to check that no other use of SimpleParticleType remains in the file before I delete the import. For the altar file the same check applies to SoundEvent, EntityType and Block.

Testing is mostly compilation. A build with no unused-import or redundant-cast warnings in these files is the main signal. In game, a living entity standing near the beacon should still get the effect continuously, and the same particle pattern should appear around the beacon. A non-living entity in range must still be skipped without a ClassCastException.